On the travel (TRF) settlement screen reached from Expense Claims, the two tabs are crossed. Tapping the second tab shows the first tab's content and marks the first tab, and the reverse. Each tab should show its own content and highlight itself, so users can actually reach the section they pick.

In the dashboard activity's onClick, the branch for R.id.firsttab makes firstTabIndicator INVISIBLE, gives firstTabText the inactive colour and makes secondContent VISIBLE. The branch for R.id.secondtab makes firstTabIndicator VISIBLE and gives firstTabText the accent colour. The bodies are right, but each sits under the other tab's id. Rather than rewrite both bodies, I only need to swap the two case labels. That keeps the show and hide logic and the colour handling as they are. I should still check the part of each body I am not touching, which probably handles the second indicator and the first content, to confirm it matches its new label.

The test should drive the real flow: ESS, Expense Claims, the pending on-duty fab, Travel Settlement, then a claim. After clicking secondtab it should assert that secondcontent is VISIBLE, firstcontet is GONE and indicatorTwo is VISIBLE. After clicking firsttab it should assert the mirror state with indicatorOne. Clicking both tabs in sequence also checks that switching back works, not just the first switch.